The enum wrapper classes built on garnerix.Enum cast every lookup result twice in a row, for example `(X)(X)getEnumIndex().find(name)` in valueOf and the matching array cast in values(). This is noise that compilers and linters flag. Each should cast once, with behaviour unchanged.

In DiagrammingConnectionlabelverticaloffsetposition, valueOf casts the result of getEnumIndex().find(name) to the class type twice. values() does the same with the array type around getEnumIndex().values(...). The second cast of the same type adds nothing, since the first already yields that type. There is no real cause here, only a repeated cast pattern that likely got copied from class to class. The same doubled cast shows up in ChamferForm, ZoneOrigin, FontEnum, Direction, the nested Types and Lines enums and other enum wrappers, so I am fixing them all together rather than leaving the pattern half-cleaned.

I am dropping only the redundant outer cast, not both. find and values return a broader type, so one cast is still needed. The comment's point that a null from find passes through the cast unchanged stays true. A test should check that valueOf returns the matching constant, returns null for an unknown name, and that values() still returns a correctly typed array.